In the home screen's maintenance-notice handling, the local that holds the value read from the device-wide "weihunuber" preference is called savedWeihuNumber. The name says nothing about what the value is. It should say plainly that this is the stored maintenance key, so readers can follow the check.

When category is "2", the code reads the "weihunuber" preference into savedWeihuNumber. If that value is empty or differs from maintainKey, it shows a MaintainDilog and writes maintainKey back under the same key. A comment already notes that the key is stored once per device, not per user. "WeihuNumber" is an unclear mix of words, and the value is really the key of the last maintenance notice shown. I am renaming the local to storedMaintenanceKey, the same name the other fragments that share this preference probably get, so the check reads the same everywhere.

I am leaving the "weihunuber" preference key string alone. Renaming it would orphan values already on devices and make notices show again. I am also keeping the condition, the dialog call and the write-back exactly as they are. Behaviour does not change, so no new test is needed beyond confirming that a notice still shows once per new key.